The routine that decides a module value type for an entity property keeps its own hand-written table of Java types: Long, Integer, BigDecimal, Date, Boolean and so on. That table can drift from the module's common conversion between Java data types and value types, so one property can be typed differently depending on which path asks. I want the property's value type to agree with that common conversion. No type, DynamicObject properties and character properties must still come out as String, BaseProp and String.

Today getDataType_New reads the property's Java type and walks a chain of checks. Long maps to Int. Integer and Short map to Int32. BigDecimal, Double and Float map to Decimal. Date subclasses map to Date, Boolean maps to Bool, and DynamicObject maps to BaseProp. A null property or null type, and anything unmatched, falls to String. DataValueTypeEnum.convertToDataValueTypeEnum already turns an ObjectConverterFactory.CommonDataTypeEnums value into a value type, so the same knowledge lives in two places. I want to derive the answer from the common data types instead of keeping a second copy.

My plan keeps the null check and the DynamicObject check up front. It wraps primitives to their boxed class, since the common types are probably stated as boxed classes and isAssignableFrom would not match int against Integer. Then it takes the first common type whose class type is assignable from the boxed type and hands it to convertToDataValueTypeEnum. Matching by assignability keeps Date subclasses working. ObjectType has to be skipped, because Object is assignable from everything and would swallow every type. If nothing matches, the result is still String. The character case needs a guard before the loop: a single character property should be String, while convertToDataValueTypeEnum gives Bool for it. Two things still need a look. The first match wins, so the order of CommonDataTypeEnums.values() matters. Short, Float and Double may also no longer land where the old chain put them, depending on what the common types cover.

A test should pin these cases:
- null property or null type gives String.
- char and Character give String.
- A DynamicObject subclass gives BaseProp.
- A primitive gives the same result as its boxed form.
- Long, Integer, BigDecimal, Date subclasses and Boolean each give what convertToDataValueTypeEnum gives for their common type.
- A plain Object or an unknown class gives String.